When CtripTitleView is placed in a layout with its height set to wrap_content, the title bar takes all the vertical space its parent offers. This happens because its left button fills the bar's height. It should instead come out at the preferred title-bar height, titlePreferredHeight, so it looks like a normal bar.

CtripTitleView is a RelativeLayout. Its left button is laid out to fill the bar's height. When the bar's height is wrap_content, the parent hands it an AT_MOST spec. RelativeLayout then sizes the fill-height child to that maximum, and the bar grows to whatever it was offered. The project already has a titlePreferredHeight dimension that describes the intended bar height.

I plan to override onMeasure. When the height mode is anything other than EXACTLY, I replace the height spec with an EXACTLY spec of titlePreferredHeight before calling super. That covers AT_MOST and also UNSPECIFIED, for example inside scroll containers. An explicit height or match_parent still arrives as EXACTLY and is left untouched.

I prefer this over changing the child's layout params in setupChildViews. The fill-height button is probably wanted when a caller sets a fixed height.

A test should pin two things. With wrap_content, the measured height equals titlePreferredHeight. With an exact height, that height is kept.